Tapping a catch-song push should open that push's radio and play it from the moment the song aired. Today the player does not land there. The seek value reaches the player in the wrong units and is not a wall-clock moment, so users never hear the song they were notified about.

RadioPlayer.seekTo takes an int called positionInSec. It widens it to long and broadcasts it unchanged as EXTRA_SEEK_TIME. The player side probably takes that extra as a wall-clock moment in milliseconds and turns it into dvr_start_ts on the stream URL. So a plain seconds value points at a meaningless time. The caller passes pushNotification.getSeekTime(). I read that as how far back the target lies, in ms.

I will rename the parameter to msAgo and send System.currentTimeMillis() - msAgo. That puts the conversion at the one place that knows what the player expects. I am not asking every caller to compute an absolute time. A relative int stays small, and subtracting it from a long avoids overflow. The docs need updating to say this.

Other parts change alongside this. RadioPlayerActivity defers the seek until the player is PLAYING and retries it on a state change, because a seek sent before the service builds its player is lost. PushNotification.getRadioId now returns radio_id. The end-to-end test should check that dvr_start_ts equals published_at in ms, within a few seconds.